The offline dictionary download screen's test checks that the refresh layout appears when the package list fails to load, but never checks that the network error dialog shown at that point leads to the network settings screen. That path should be covered so it cannot break unnoticed.

OffLineCikuDownLoadActivityTest already drives the activity into the failed-load state: it idles the main looper until `layoutRefreshData` is visible, then goes on to build a package row and tap its download button. A network error dialog is probably shown at that point, and its commit button is meant to open `NetworkSettingActivity`, but nothing asserts this. A regression in the dialog's click handler or in the intent's target would go unnoticed.

I'll add the check straight after the visibility assertion, while the failure state is fresh. Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog. I click `tv_dialog_commit` on it and read `nextStartedActivity` from the activity's shadow. The intent may be implicit or explicit, so I resolve it through the package manager and compare `activityInfo.name` with `NetworkSettingActivity`'s class name. That holds whichever way the intent is built. The only other change is the `ShadowDialog` import. The later download steps still need a look to confirm they don't rely on the dialog staying open.